FunctionView uses bare integers where Android framework constants belong. It passes -1, -1 for the layout params of its inflated main view and 0 as the visibility when showing the two divider rows. Readers have to know the framework's numeric values to follow it. The code should name its intent directly, with behaviour unchanged. The same cleanup is wanted in the other quick-panel views.

FunctionView inflates its main LinearLayout with a null parent and attaches it with new LayoutParams(-1, -1). Then, for each divider bitmap the cache returns, it sets a nine-patch background on mFloat_view_line1 or mFloat_view_line2 and calls setVisibility(0). The -1 is LayoutParams.MATCH_PARENT and the 0 is View.VISIBLE. Neither value is wrong. The literals just hide what is meant, and a stray 0 passed to setVisibility looks like a possible bug to a reviewer. I swap in LayoutParams.MATCH_PARENT and View.VISIBLE. Both compile to the same values, so behaviour is identical. I keep the existing comments about match_parent and hidden rows because they still hold. I don't restructure the divider loading. A row whose divider comes back null must still stay hidden, and nothing here changes that.

The same pass covers the sibling views. ShortcutWidget's touch switch moves to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which lets me drop the part of the comment that only decoded those numbers. The ring view uses Canvas.ALL_SAVE_FLAG and Bitmap.DENSITY_NONE, and I drop an unused timestamp local there. QuickPanelSeekBar gets a clearer setEnabledLook name. There is no behaviour to test beyond confirming that the panels render and respond the same as before.